FloatingRecordButton keeps the floating record button on screen through a clamp utility in the core helper package, but that helper is being moved as part of a wider rename of helper classes. The button must go on keeping its drag position inside the screen bounds in portrait and landscape, and the build has to keep compiling with the helper's new name.

Today the drag handling in FloatingRecordButton bounds the window position with MathUtils.clamp. In portrait it clamps layoutParams.y between 0 and screenHeight minus the view's height, then computes dragOffsetY from the raw touch point and floors it at zero. Landscape does the same for x against screenWidth minus the width. The clamp helper is being consolidated under com.c3733.sdk.core.helper.ActionItem, in the same way other helpers are being renamed, such as PageAnimations becoming MissionItem. So this file's import and both call sites have to point at ActionItem.clamp.

I will not touch the offset arithmetic or the zero floors. The change is only a reference update, so the behaviour must stay the same. Before I switch, I still need to confirm that ActionItem.clamp takes the same int arguments, in value, min, max order, and returns the same result when max is below min. That case comes up when the view is larger than the screen. Other callers of MathUtils elsewhere in the project probably need the same update, and that needs a look. A useful test would drag the button past each screen edge in both orientations and check that the clamped coordinate lands on 0 or on the screen size minus the view size, exactly as it did before.